Resuming a saved minigame repeats by hand the same hand-off steps that starting a new game uses: refresh the screen, make it current, and switch the canvas to it. If the two copies drift apart, saved games could start differently from new ones. Both paths should share a single hand-off.

At present, play(BaseScreen, boolean, int) calls s.enter(true, story, mode), then s.refresh(), sets GameUtil.screen to s and sets GameUtil.nextState to 2 so the canvas switches at its next frame. The load path reads the screen index, calls s.load(in), and then does its own s.refresh(), sets forceRedraw, and assigns GameUtil.screen and nextState = 2. The sequence is duplicated, and any later change to the hand-off has to be made in both places.

I'll split the tail of play into an overload play(BaseScreen) that only refreshes, installs the screen and sets nextState. The three-argument version does enter and then delegates. Load keeps forceRedraw = true but now sets it before the refresh, not after. That should be harmless, but I still need to check that refresh does not read or clear forceRedraw. Load must not call enter, because that would reset the restored state. The IOException fallback stays as it is. A test should check that after loading, GameUtil.screen is the loaded screen, nextState is 2, and the loaded state is kept.